The static image field in UiImages that the splash screen uses is called `placeholderImage`. The name says nothing about what the field is for. In the canvas's splash drawing code it holds, in turn, each of the three splash pictures: ydmw, bbx and the logo. Anyone reading MainCanvas or UiImages has to trace the usage to learn this, and "placeholder" wrongly suggests a temporary or dummy image. The field should carry a name that says it is the splash screen's image. Behaviour, timing and what appears on screen must stay exactly as they are.

In drawSplash, three groups of tick values each load one picture from /pic into UiImages.placeholderImage. The groups are 1, 8 and 10 for ydmw.png, 11, 15 and 19 for bbx.png, and 20, 25 and 29 for logo.png. Each time, the code clears the field first, creates the image, and checks it is not null. It then fills the screen with white, draws the image centred with anchor 0x3, and sets the field back to null. Everything sits inside a try that catches Exception. The field is used only as short-lived storage for whichever splash picture is current. Its name describes none of that, and that is the whole problem.

I am renaming the field to splashImage in UiImages and updating every reference in drawSplash to match. The load-draw-null pattern stays unchanged. I considered switching to a local variable in drawSplash, since the image is set to null right after drawing and the field seems to exist only for this. But that changes structure, and the UiImages comment describes a shared load-on-first-draw and release convention that this field probably belongs to. A plain rename keeps the change mechanical and easy to review. I am also keeping the repeated null assignment before each createImage, because it frees the previous reference before the new allocation on memory-tight devices.

Since this is a rename of a package-level static, every other reference to placeholderImage needs updating too. Possible places include release methods or other screens that borrow the field. I still need to search the project to make sure nothing else reads or writes the old name, or the build breaks. There is no behavioural change to test. The checks are that the project compiles, and that the splash sequence still shows the three images at the same ticks, centred on a white background, with the field null after each draw.